The US panel fragment for HK ETFs is hard to read and maintain. It colours its price, change, percent, high, low and open values through an unclear helper, `h.a.a.b.c`. It subscribes to quotes through single-letter socket methods, `l` and `o`. It builds the step-change symbol with a utility the sibling panels have stopped using.

The HK panel, US ETF panel and index panel fragments are moving to readable, consistent calls in the same effort. This fragment should match them. Behaviour must stay the same: the same trend colours, the same quote subscriptions and the same step-change event payload.

The fragment mixes readable code with calls whose intent is unclear. When it binds `PanelBean`, every trend colour goes through `h.a.a.b.c(view, color)`. That covers `tvPrice`, `tvChange`, `tvChangePct`, `tvHighDescValue`, `tvLowDescValue` and `tvOpenDescValue`. The colour comes from `StockColors.getTrendColorFor`, comparing against 0.0 for price and change, and against `prevClose` for high, low and open. Socket handling calls `SocketUtil.SINGLETON_HK`/`SINGLETON_US` with `.l(...)` in `onRefreshData` and `.o(...)` in `onVisibleRefresh`. When the market is not HK and `smarketType` is 1 or 3, the `StepChangeEvent` symbol comes from `AssetIdUtils.getMarketAssetId`. None of this tells a reader what it does, and the sibling fragments have moved on.

The sibling fragments settle the target. `HKPanelFragment`, `USETFPanelFragment` and `IndexLanguageUSPanelFragment` now assign colours with Anko's `textColor` extension, and they call `subscribe`/`unsubscribe` on `SocketUtil`. `HKPanelFragment` already gets its codes from `TradeFormatter`. I'll follow the same pattern: import `org.jetbrains.anko.textColor` and write `view.textColor = StockColors.getTrendColorFor(...)`. The alternative would be a local wrapper, or keeping a named binder like the `TextColorBinder` the US ETF panel used to import. That would leave this file unlike its neighbours for no gain. A plain property assignment is also the most direct thing to read.

The assumption I need to check is that `h.a.a.b.c` only sets the text colour. If it also handled a colour state list or a special value, the `textColor` setter would change how the views look. I'll look at the helper before relying on that. Order matters too. In the `run` blocks for price, change and percent, the colour is set as a side effect before the formatted string is returned. I keep that order, so the final expression still supplies the text and the "+" sign logic for non-negative values is untouched.

For the symbol, I'll switch to a `TradeFormatter` method taking `marketType` and `assetId`, named `toMarketSymbol`. I still need to confirm it exists there or add it. It must return exactly what `getMarketAssetId` did, or listeners of `StepChangeEvent` will stop matching. Once nothing in this file uses `AssetIdUtils`, its import can go, though other files may still depend on it. The socket rename follows the siblings: `l` becomes `subscribe` and `o` becomes `unsubscribe`, with the HK/US split by `isHkMarket()` kept as is. The clearer names make it plain that `onVisibleRefresh` unsubscribes, which deserves a separate look. It is not something to change silently here.

Beyond this file, `SocketUtil` has to expose `subscribe` and `unsubscribe`, and `TradeFormatter` has to offer the symbol method. The other panel fragments already assume the socket names, so those probably land together. The Anko dependency must be on the module's classpath; the sibling imports suggest it is. The indentation of the reformatted colour expressions is cosmetic.

A test should pin down behaviour that must not drift. Positive, negative and zero `changePct`/`change` must give the same colours as before. High, low and open must be coloured relative to `prevClose`, including when those fields are null and default to "0". Empty price or change strings must still show `stock_pe_defaults`. `onRefreshData` and `onVisibleRefresh` must hit the HK or US singleton depending on the market. For a non-HK asset with `smarketType` 1 or 3, the posted `StepChangeEvent` must carry the same symbol string and step type as before.